The permission handling for picking a phone number from contacts goes through a helper class, `b.a.c`, whose overloaded methods are all named `a`. That makes it hard to tell which call checks a permission, which checks the grant results and which checks the rationale. The same unclear helper appears across the hybrid actions and camera permission helpers. These call sites should use clearly named permission utilities, and user-visible behaviour should stay exactly the same.

Today the contacts flow works like this. `startContactsWithCheck` opens the contacts picker when `c.a(context, PERMISSION_CONTACTS)` passes. Otherwise it asks for the permission. In the result handler for `REQUEST_CALLBEIBEIPHONE`, three checks follow in order. First, when `c.a(context)` is below 23 and the permission is missing, the code shows `PermissionDialog`. Second, when `c.a(grantResults)` passes, it calls `startContacts`. Third, it picks between two rationale branches, and both show the same dialog. Every check is a call named `a`, so the meaning comes only from the argument types. The one-argument overload that is compared against 23 reads as the app's target SDK version.

I want to map each overload onto `permissions.dispatcher.PermissionUtils`. The permission check becomes `hasSelfPermissions`. The grant-results check becomes `verifyPermissions`. The rationale check becomes `shouldShowRequestPermissionRationale` on the `(Activity)` cast. For the SDK comparison I'll read `context.getApplicationInfo().targetSdkVersion` inline instead of looking for another wrapper, so the condition says exactly what it tests. I keep the branch structure as it is, including the two identical rationale branches, so that behaviour stays unchanged. Only the import and the call sites move. The sibling contact, contact-list and location actions and the camera helpers need the same mapping, so that `b.a.c` is no longer used there. Tests should cover four cases. A target SDK below 23 with the permission missing shows the contacts dialog. All-granted results start the picker. Denied results show the dialog. `startContactsWithCheck` with the permission already held opens the picker without making a request.